A private helper in SimStateManager that turns a TelephonyManager SIM state into an ICC state string is named with an unexplained "2" suffix. The suffix hints at a second or alternate version that does not exist, which confuses anyone reading or changing the SIM-state code. The helper should have a plain, descriptive name, and its behaviour should stay exactly the same.

Today simStateToIccState2 maps an int SIM state to a string such as "ABSENT". It is used in three places: twice in init() to record the states of slots 0 and 1 in slotStates, and once in the lookup path that queries a slot again when its stored state is NOT_READY. The "2" adds no meaning. It makes a reader look for a first version or wonder whether this one differs in some way. So I am renaming it to simStateToIccState. Keeping the old name and adding an alias would only add noise.

Because the method is private, the rename only touches this class. I need to update all three call sites together, and I should check that the class has no other method with the new name and the same int signature, since that would clash. The switch body stays as it is, so the mapping does not change. A test that goes through the public paths, such as init() followed by a slot lookup, should confirm that states like SIM_STATE_ABSENT still come back as "ABSENT" for both slots.